The bounds API on buttons, icons and the animation caller is being consolidated into one flagged accessor for reading bounds and one method for applying them. The scale animation helpers still use the old per-type names for reading a sprite's or button's current bounds and for pushing new bounds back to the caller. Once the old names are gone, these helpers no longer build. They need to move onto the consolidated API with their behaviour unchanged: the same offsets, the same frame stepping and the same refresh per frame. Scale, slide and horizontal animations should all read bounds the same way.

Right now, `ScaleAnimations` reads positions in two ways. `shiftItem` takes `btn.getCurrentBounds()` and subtracts `(endX / max) * frameCounter` from its x. The slide loop then hands each resulting rectangle to `caller.applyButtonBounds(btn, rect)` and calls `caller.refresh()` once per frame. The three sprite routines get their x and y differences and their target widths and heights from `getCurrentBounds()` on `s0`, `s1` and `s2`. This all happens once, before the frame loops start. None of this is wrong in itself. The problem is that the names it depends on are being folded into a single accessor, `getBounds(boolean)`, and a single `applyBounds` on the caller.

The change itself is simple. The question is which form of the new accessor matches what the old calls returned. `HorizontalSlideAnimator` used the no-argument `getBounds()`, and `SlideAnimator` did the same on its icons. Both are also moving to `getBounds(true)`. `SlideAnimations` swaps `getCurrentBounds()` for `getBounds(true)`. So the `true` form is probably the "current bounds" reading that every animator wants. I'll use it everywhere here rather than mixing flags. I still want to confirm against the implementation that `true` gives the same rectangle `getCurrentBounds()` did, and not a target or layout rectangle.

One alternative is to keep `getCurrentBounds()` and `applyButtonBounds` as thin wrappers that delegate to the new methods. That would leave this file untouched. It would also keep two names for the same thing, which is exactly what the consolidation is meant to remove. Both slide classes and the horizontal animator are being moved over in the same step, so a wrapper would only serve this one file. A direct rename is cleaner.

The edge case I care most about is aliasing. `shiftItem` writes to `newRect.x` on whatever the accessor returns. If `getBounds(true)` returns the component's live rectangle rather than a copy, that write moves the button before `applyBounds` is even called, and repeated frames could compound the offset. I need to check that the new accessor returns a fresh rectangle, as the old one presumably did. The sprite routines call the accessor many times for one value, for example `s0.getBounds(true)` for both height and width. That is harmless if each call is a cheap copy. I won't restructure those expressions here, so the arithmetic stays exactly as it is.

Beyond this file, every caller implementation that defined `applyButtonBounds` needs to expose `applyBounds` with the same effect. Any other subclass or helper still calling `getCurrentBounds()` or the bare `getBounds()` on these types needs a look. `SlideAnimations`, `SlideAnimator` and `HorizontalSlideAnimator` are being updated alongside this file. The cast `(GraphicButton) graphicButtons.get(k)` and the per-frame `refresh()` stay where they are.

A test should do three things. First, give `shiftItem` a button with known bounds and check that the returned x drops by `(endX / max) * frameCounter` while y, width and height are untouched. Second, check that the button's own bounds are unchanged after that call. Third, run a short slide through a stub caller and confirm that `applyBounds` receives each button's rectangle every frame, with `refresh()` called once per frame. For the sprite routines, a snapshot of the rectangles produced for fixed starting bounds, compared before and after the rename, would pin the behaviour down.